The word-recognition screen (IdentifyWordActivity) no longer builds. Several classes it depends on now live under different names or packages: the dialog base activity, the picture item, the tool item, the general OCR result bean, the photo picker's replace entry point, the spacing item decoration, and the event-bus helper and subscribe annotation. Its imports and type references still point at the old locations. Other screens have already moved to the current classes. This one needs to match them so the app compiles again. Its picking, cropping, tool list, recognition and event handling must behave exactly as they do now.

Today IdentifyWordActivity extends BaseDialogActivity. It keeps its pages in a List<PictureItem> and builds its tool strip from ToolItem objects. It types the recognizeGeneral response as GeneralResultBean and spaces the tool RecyclerView with SpaceItemDecoration. For the "replace" tool it calls PhotoPickerActivity.startForReplace, and for events it imports EventBusHelper and Subscribe from the `event` package. None of those references resolve any more. The rest of the project has moved to different classes. IdentifyFragment and WeatherIndexDialog now build their decoration from com.alipay.sdk.m.z.fohwuwxmjk5. IdentifyFragment and uicbxhvt0 take eventbus.EventBusHelper and org.greenrobot.eventbus.Subscribe, with message.MessageEvent. This activity already imports message.MessageEvent, so only the helper and the annotation are out of step.

The fix is to point every stale reference at its current class:
- the base activity becomes muvfi4 from com.alipay.sdk.m.n;
- the picture item becomes androidx.appcompat.view.menu.fgvieo1;
- the result bean becomes androidx.constraintlayout.core.wmnm9;
- the tool item becomes androidx.viewpager2.widget.awqghnto7;
- the picker becomes com.alipay.sdk.base.oreutypr4;
- the decoration becomes fohwuwxmjk5.
Those names are unclear, but they are what the rest of the code now uses, so I follow them.

I could instead put back thin classes under the old names that delegate to the new ones. That would leave two names for the same thing, and the neighbouring files have already been moved directly. So I update the references in place.

Each rename only holds if the member surface matches, and I want to check that rather than assume it:
- fgvieo1 has to provide getBitmap, resetRectF, getOriginalRectF and getFrameRectF. The rotate tool, the crop-mode reset loop, the background crop pass and the recognition step all call these.
- awqghnto7 needs a no-arg constructor plus setId, setName and setIconResId, because initTools fills it that way.
- oreutypr4 must expose a static startForReplace taking the activity and an int position.
- fohwuwxmjk5 must take (int, int, boolean), as the other screens already call it.
- muvfi4 probably supplies dismissDialog and the progress-dialog helpers the recognition path relies on; that still needs a look.
- OcrToolAdapter and OcrPicAdapter presumably expect the new item types. If either still declares the old ones, it has to change too.

One trap: MeasureToolFragment's tool item is androidx.fragment.app.qmdsdmg3, which takes an id in its constructor. That is a separate type from the OCR tool item here, and I must not mix them up.

The event-bus switch needs more care than a plain rename. The @Subscribe methods in this activity now carry greenrobot's annotation. They will only be delivered if EventBusHelper registers the activity with that same bus. I'll check that eventbus.EventBusHelper does so, and that any threadMode attribute on the handlers still compiles against greenrobot's annotation.

Behaviour should not move at all:
- Crop mode still resets every picture's rect before the pager loads.
- The tool strip still gets a 10 dp gap.
- Recognition still dismisses the dialog on both onData and onFailure.
- The crop pass still skips pictures with no frame rect, no original rect or no bitmap.
- currentPosition still starts from the "position" extra.

A check of this change should first confirm the module compiles. After that, opening the screen in both normal and crop mode should show the same tool count and spacing. Tapping replace should open the picker with the current index. A successful recognition should still navigate only when at least one word comes back. Finally, posting a MessageEvent while the screen is open should reach its subscriber, which shows the greenrobot annotation and the helper agree.